The new ad adapters and managers need to build and log messages: a text with a true/false flag after it, or three to five strings joined in order. The shared text helper only appends one value to a builder and logs it. Each caller now writes its own StringBuilder chains, and they should share one helper instead.

Today LabeledText has log(StringBuilder, Object), which appends the value and passes the text to DLog.d. It is the only helper. The code that comes with this work probably has to start a builder from a string and log it with a flag, or join a fixed number of pieces. I am adding small static helpers next to log instead of making callers chain appends. Those are newBuilder, logDebug taking a boolean, a five-part join and a three-part joinError. A boolean passed to log would be autoboxed. It would print the same "true"/"false" either way, so a separate overload mostly keeps the call sites simple. DLog.d probably logs only when debug lines are enabled, and that still needs a check.

There are edge cases. A null first string makes new StringBuilder throw a NullPointerException, while null later pieces are appended as "null". logDebug also changes the builder it is given. Tests should check that join and joinError keep the order of their pieces, and that logDebug sends DLog.d the text with the flag appended.